The interstitial ad activity stores its layout measurements in a raw, untyped HashMap. Every read has to cast the value back to Integer by hand. This shows up in the close-button sizing, in the layout params for the frame and image, in the gif view sizing and in the touch-area check. The casts clutter the code, and the compiler cannot catch a wrong value type. They belong to a wider cleanup of the ad extension code, alongside simpler string building and dropping throwaway local variables. I want the size lookups typed so the layout code reads plainly and behaves exactly as before.

Right now `sizeMap` is declared as a bare `HashMap`, so every `get` returns `Object`. Each consumer wraps the lookup in `(Integer)` and then relies on auto-unboxing to get an int. That happens in several places:

- the close button's square `LayoutParams`, at a sixteenth of `screenWidth`;
- the three `LayoutParams` objects `lp1`, `lp2` and `lp3`;
- `gifView.setImageSize` and `setViewSize`;
- the `onTouch`-style check that compares the touch `x` and `y` against the inner region running from a sixteenth to fifteen sixteenths of `instlWidth` and `instlHeight`.

The casts work, but they are noise, and the raw type hides any mistake in what gets stored.

The map is only ever used as a string-keyed table of pixel sizes. The keys in use are "screenWidth", "instlWidth", "instlHeight", "frameWidth" and "frameHeight". Declaring it as `HashMap<String, Integer>` states that intent. It lets every read drop the cast, because `get` now returns `Integer` and unboxes in the int contexts exactly as the cast did. I could instead replace the map with plain int fields, which the fixed key set suggests. That would touch the code that fills the map, though, and it goes further than a type cleanup. Keeping the map and typing it is the smallest change with identical runtime behaviour.

The edge cases stay exactly as they are now. If a key is missing, `get` returns null and unboxing throws a NullPointerException, just as the cast-then-unbox did before. The arithmetic is unchanged: `get(...) / 16` and `* 15 / 16` still operate on unboxed ints with integer division. In the touch check, the int result is widened to float for the comparison with `x` and `y`, as before. I have to keep the operator order intact, multiplying by 15 before dividing by 16, or the boundary shifts.

What else has to change: wherever `sizeMap.put` is called, the values must now be Integer-compatible. They are probably ints computed from display metrics, which autobox fine. I still need to check those sites in this class compile cleanly. If anything puts a non-Integer value today, the compiler will flag it, and that is a useful outcome in itself. No other class should read this private field.

The same pass over neighbouring files applies the matching small cleanups, with no behaviour change:

- In `MSContext` and `AdInstlBidView`, `StringBuilder(String.valueOf(...)).append(...)` chains become plain string concatenation.
- `bitmapBuffer != null ? true : false` becomes the bare comparison.
- Several `ExtModel` and `ANEUtils` helpers lose a temporary local and return the expression directly.
- A comment in `AdInstlBidView` now refers to `ImpressionReportTask` instead of `ImpressionTask`.

The casts in `readStringConfig` and `readBooleanConfig` remain, so their failure modes are unchanged.

For testing, there is no new behaviour to assert. The point is that behaviour stays fixed. A useful check populates `sizeMap` with known values, for example a screen width of 1080. It then confirms that the close button's params come out as 1080 / 16 in both dimensions. It also confirms that the content and frame `LayoutParams` use the stored instl and frame sizes. For the touch check, I want points just inside and just outside the one-sixteenth and fifteen-sixteenths bounds to give the same `missTouch` result as before.